In the in-app web view, a page's JavaScript confirm dialog can be dismissed by tapping outside it or pressing back. That leaves the page's confirm() call without a clear yes or no. The dialog should only close through its Cancel or Yes button, so the page always receives an answer.

Right now onJsConfirm in the custom chrome client builds a support AlertDialog with the tips title and the page's message. It attaches a negative button and a positive button, which are presumably where the JsResult gets cancelled or confirmed, and then returns true to say the confirm is being handled. Nothing stops the dialog from being cancelled some other way. A back press or an outside touch closes it without going through either button. If no cancel listener finishes the result, the pending JsResult is probably left unresolved, and the page can hang waiting on confirm().

One option is a cancel listener that calls result.cancel(). That would work, but it adds a third exit path to keep in sync with the buttons. Making the dialog non-cancelable is simpler, because it forces every exit through the two existing button handlers. If onJsAlert or any other JS dialog in this class has the same gap, it probably needs a look too. A test should check that back and outside taps leave the dialog showing, and that each button still resolves the result.